In the web view, an https link gets "http://" stuck on front, so it ends up as a broken address instead of loading. Also, an address typed without a scheme fails the white-list check. Both should load in the page: https links as https, bare addresses as http.

In EPWebView's load path, any newUrl that does not start with "http://" has "http://" prepended. An https link therefore becomes "http://https://…", and its host comes out wrong. Separately, the white-list parsing calls Uri.parse on the raw url. For an address with no scheme, getHost() is probably null, so the domain check likely fails even though the host matches "*.example". I'll treat https as already having a scheme in the prefix check. In the host parse, I'll add "http://" only when the url lacks "://", so the host is read the way loadUrl will actually load it. I'm not switching to a fuller URI normaliser, because these two spots are the only places the scheme assumption breaks.

Other schemes still fall into the prepend branch. That is unchanged and worth a look later. The test should open the adviser page and confirm the white list is "*.example". It should then pass an https URL through shouldOverrideUrlLoading and check that it loads as https with the version parameter appended. Finally, it should call loadUrl with a bare host path and check that it loads as http with the same parameter.